In the no-order sales return flow, a completed QR-code refund leaves the previous store attached to the session. After confirming the "支付成功" dialog, scanning the next item should begin a fresh return whose store is looked up again. It should not silently reuse the last one.

The existing tests in SalesReturnJobsTest already cover the QR refund path: every row must be checked, and a refusal sends the chosen type. No test checks what state survives once a paid QR refund is confirmed. The failure I want to catch is that the store id from the first scan (storeId=301 in the fake backend) stays around. The next scannCodeRefundGoods call then carries it, and the store lookup never runs again. Whether the app actually clears it still needs a look in the activity's reset logic after the success dialog.

The test runs the flow end to end. It switches to "无订单退货", scans H001, taps "二维码退货", settles, confirms "支付成功", and drains earlier requests with phone.newRequests(). It then scans H001 again. The scannCodeRefundGoods request with headCode=H001 must not contain storeId=301, and a fresh getRefundStoreByStoreId request for storeId=301 must appear. Checking both sides at the request level pins down "starts a new store" more precisely than checking UI text would.